Several activities and click listeners create confirmation dialogs by spelling out com.afollestad.materialdialogs.MaterialDialog in full at every use. These include MineActivity's unbind-QQ, unbind-WeChat, unbind-phone and logout prompts, along with the gender, username and unfollow prompts elsewhere. The long package path makes these builder chains noisy and harder to read. It is also out of step with the rest of the imports, and at least one listener file already imports the class yet still writes the full name. The dialog code should read cleanly by its short class name, with no change in behaviour.

Right now MineActivity builds four dialogs with new com.afollestad.materialdialogs.MaterialDialog.Builder(MineActivity.this). These are the QQ unbind prompt, shown when userInfo has QQ bound, the WeChat unbind prompt, the logout confirmation and the phone unbind prompt. The file has no import for MaterialDialog, so every use carries the full package path. Nothing is broken. It is purely a readability and consistency problem. The same pattern runs through GenderActivity, UserNameActivity, PersonalHomepageActivity, DetailAttentionClickListener and GreateChildClickListener. It also shows up in the SingleButtonCallback implementations CancelAttentionListener and MineLogoutDialogListener.

My plan is to add a single import of com.afollestad.materialdialogs.MaterialDialog next to the other third-party imports in MineActivity and use MaterialDialog.Builder at each call site. I am choosing a normal import over a static or nested import of Builder because the callbacks also refer to MaterialDialog.SingleButtonCallback. Keeping the outer class name makes it clear where these types come from. The one thing I need to check before dropping the qualifier is that nothing in each file already uses the simple name MaterialDialog, such as a local class, a project type or another import. For MineActivity I would confirm that among its existing imports. CancelAttentionListener already imports the class, so there it is only a matter of using it.

The builder chains stay exactly as they are: the same content strings, the same positive and negative text, the same callbacks. A regression test has little to pin down beyond the build compiling. If anything, a UI check that each prompt still appears with its text and buttons would catch a wrong import resolving to some other MaterialDialog.